When a rider picks Joy rider or Signature rider from the join dialog in the challenge hub, the registration screen opens without knowing which rider category was chosen. It gets only the challenge ID and display name. Registration should receive the chosen category so it can handle the two tiers correctly.

Right now the join dialog in ChallengeInfo has two click handlers. One is for the joy option and one for the signature option. Each dismisses joinDialogBox, builds an Intent to EventRegistration, and passes "challengeID" ("JR2019" or "SR2019") and "name" from the joy_rider or signature_rider string resources. The name is a localized display string. The ID is a specific challenge code. Neither is a good way to tell which tier was picked. So I'll pass an explicit "category" extra, "joy" or "signature", beside the others rather than making EventRegistration work it out from the ID or the translated name.

EventRegistration probably needs a look to confirm it reads "category". Other places that launch it without the extra should keep working. A test should open the hub with a Join tile, tap the joy option, and check that EventRegistration starts. It should also check that the total shows the JR2019 amount and that "Joy rider" is visible.